The row types, view-type enums and click listeners across the feed, active-user, visitor and message screens carry numbered, generic names like ListItem2, ItemType3 and ListRow3. Nobody can tell which screen each belongs to. They should be renamed after their screens so the code is readable and maintainable, with behaviour unchanged.

PostItem implements ListItem2, reports its view type through ItemType3.LIST_ITEM.ordinal(), and wires its comment and report buttons to CommentClickListener and ReportClickListener. Nothing in those names ties them to the main feed. Meanwhile other screens have their own ListRow3/ItemType5 or ListRow4/ItemType2 pairs, so numbered siblings pile up and are easy to mix up. The fix is a pure rename to feed-specific names: FeedRow, FeedRowType, FeedCommentClickListener and FeedReportClickListener. The active-user, visitor and message screens get the same treatment.

The listeners keep the same logic. The comment listener still builds the Comment intent with the same extras, and the report listener still chooses between admin actions, the delete dialog and the report dialog. Because the view type is an enum ordinal, the new enum must keep LIST_ITEM and HEADER_ITEM in the same order, and getViewTypeCount in MixedItemAdapter must count the new enum. I also need to update AdRowItem, AttentionHeaderItem, the adapter's generic type, and the comment in CommentTest. The existing Comment test should still pass unchanged.